The Track model's vocabulary is being unified around segments. What it used to call paths are now segments, and the related accessors for the latest segment, the start date, the folder, the database id and visibility get matching names. The GeoJSON importer still uses the old Track vocabulary, so it no longer lines up with the model. The importer should use the same terms as the rest of the app while importing exactly as it does now: the same segments, names, polygon flags, hole handling and track date. A consistent model is easier to read and keeps callers from drifting apart.

Today the importer talks to Track in path terms. addLineSegment calls createPath to start a new TrackPath. It then sets the name and description and links each point to the one before it. The route-message handling reads the points of the last path through getLastPath, and the LINEAR_RING case and the polygon perimeter/hole handling read back the path just made through getLastPath and then set flags on it: showArea, closedLoop, clipToOthers, fillEnabled, and excluded for holes. finishTrack checks getPaths().isEmpty() to decide whether to name the track from the file. It then calls setStartDate with the last point's time when that time is positive.

Track is being renamed to segment wording, and callers elsewhere are moving to the new names in the same sweep: getSegments, setSegments, getFirstPoint, totalDistance, isEnabled, typeId, setFolder, dbId. So this file has to follow or it stops compiling. I am keeping the change to pure renames here: createPath becomes startNewSegment, getLastPath becomes getCurrent, getPaths becomes getSegments, and setStartDate becomes setDate. I could restructure addLineSegment to return the new segment so callers no longer read it back, but that changes more than the rename needs. The existing comments already document the read-back order, so I leave the flow alone.

The assumption I have to keep is that getCurrent returns the segment most recently started by startNewSegment, just as getLastPath did. The polygon code relies on that ordering. The recursive addGeometry call for the outer ring goes through LINEAR_RING, and the flags set after it must land on that ring and not on a hole or an earlier segment. Each hole likewise has to be the current segment right after its own addGeometry. I still need to confirm in Track that getCurrent reads the last element of the segment list and is not some separately tracked cursor. I also need to check that setDate keeps setStartDate's meaning, since the date here comes from the last point's time.

A test should import a polygon with one hole. It should check that the perimeter segment has showArea, closedLoop, clipToOthers and fillEnabled set, and that the hole segment is excluded. A second test should import a plain LineString and check that the segment count and names match and that the track date equals the last point's positive timestamp. A third should cover a file that yields no segments and check that finishTrack still names the track from the file path.